The order screens and the gift card lists pick what to do after a network load by raw handler message numbers: 100 for a successful load, 101 for empty data or a server error message, 104 for no network, and 105 for a failed load that can be retried. The same numbers are repeated in the worker threads that send them and in the switches that receive them, in several activities. A reader has to know what each number means, and a typo would quietly send a message no case handles. Each message kind should have one shared, readable name, and the screens should behave exactly as they do now.

In MyOrderActivity the loading thread sends 100 with the request time in msg.obj when it gets orders, and 101 when it does not. It sends 105 when Tools.responseValue is 2, 6 or 3, and 101 when it is 5. The retry path sends 104 when Tools.isAccessNetwork is false. The handler switches on the same numbers. On 100 it calls refreshPage only if the time is at least mOldTime. On 101 and 104 it shows tvNullPage on the first page, or on later pages sets canfresh so the next scroll asks again. On 104 it also opens noNetDialog, and on 105 it shows the null page on the first page. OrderDetailActivity, GifCardListActivity, GetValidGiftCardList and OrderCancelReasonActivity repeat the same numbers, so the meaning lives only in comments, some in Chinese and some missing.

The shared Constant class in alrinor.vjia.yek.tools is the natural home, since the activities already use tools classes. I will use Constant.GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT for 100, 101, 104 and 105, on both the sending and the receiving side. Local constants in each activity would leave the same numbers copied five times. The fields have to be static final ints, because Java only accepts compile-time constants as switch case labels. They should keep the values 100, 101, 104 and 105, because other screens that still use the literals probably share these meanings. Two fields with the same value would fail to compile as duplicate case labels, which at least makes a clash visible.

Each file that uses the names needs the Constant import. OrderCancelReasonActivity lacks it, and the other activities still need a look. Only the message codes change, so the extra data stays as it is: msg.obj still carries the time, errorMesg is still set before 101, and intdata is still set with 105. A test should drive each responseValue path and the no-network path in MyOrderActivity, then check that the null page, the canfresh reset, noNetDialog and the refresh guarded by mOldTime behave as before, on the first page and on later pages.